The file-index methods that the document detector calls have names that say nothing true about what they do. "queryCategory" actually returns a count, and "clearCategories" applies a list change. Every caller should use names that say what each operation does, so the dispatch code reads correctly. Behaviour must stay the same.

In `TaskDispatcher`, case 16 calls `detector.fileIndex.queryCategory(FileCategory2.DOCUMENT_IMAGE)` and feeds the result into `DispatchFunction(detector, 10)` on `detector.backgroundExecutor`. Case 18 passes `DocumentDetector.SCORE_THRESHOLDS.keySet().asList()` to `clearCategories`. The scheduler interface is being renamed to descriptive names such as `countFiles(FileCategory2)` and `applyListChange(List)`, so these two call sites have to move too. I am assuming `fileIndex` is that scheduler type, but I still need to confirm it. I could leave the old names as deprecated aliases that forward to the new ones. I won't, because that keeps two names for one operation, and the point is that the old names mislead.

The arguments keep their types: a single category in one call and a List in the other. So only the method name changes, and the executor and continuation stay as they are. I still need to check that `DispatchFunction` kind 10 expects whatever `countFiles` returns. Other callers elsewhere need the same renames. A test should pin down that the count path asks for `DOCUMENT_IMAGE`, and that the reset path passes the `SCORE_THRESHOLDS` key list unchanged.